In the store goods details list, product pictures sometimes show up in the wrong rows. When rows are scrolled and recycled, a row can keep the previous product's image, or an image from an earlier, slower request lands after a newer one and overwrites it. Each row should show only its own product picture, and a recycled row should drop the old picture instead of showing stale content. The authorized image requests must keep sending the current token as they do today.

Right now the adapter builds a GlideUrl with an Authorization header that reads the token from SharedTools on every bind, then loads it asBitmap into an anonymous SimpleTarget that calls setImageBitmap on the row's ImageView once the bitmap is ready. Because that target is not tied to the view, Glide has no link between the request and the ImageView. When a ViewHolder is rebound for another product, the earlier request is not cancelled. Whichever request finishes last wins, and nothing clears the old bitmap in the meantime. That explains both the stale pictures and the swapped ones.

I want a target bound to the view, so BitmapImageViewTarget wrapping iv_store_goods_details_item. Glide stores the request on the view. A new into() on the same view cancels the previous request and clears the old resource. I keep asBitmap so the decode type does not change. The simpler into(imageView) would probably also work. I choose the explicit target to keep the bitmap path. The old custom target did no view-based sizing, so it probably loaded the full picture. I keep that with override(Target.SIZE_ORIGINAL) so layout size does not downsample the image. The tradeoff is memory on large pictures, which I accept to keep the output the same. The header construction and the comment about reading the token per bind stay as they are. The Bitmap, Nullable, SimpleTarget and Transition imports go away.

A test should bind one ViewHolder to item A, rebind it to item B before A's load finishes, and check that the view ends up showing B. It should also check that a recycled view is cleared until the new image arrives.